Several call sites still pass named arguments under parameter names their callees no longer declare, for example subscriberId to the dialog-title analytics call and caption or labelsMenuEnabled to ConversationAppBarVs. The project fails to compile until these call sites use the callees' current parameter names.

In this view model, opening the user profile from the dialog title calls analytics.trackDialogTitleUserProfileOpened with pageId and subscriberId. The tracker probably now takes userId. The conversation app bar state is built with caption, labelsMenuEnabled and isAutomationPaused, and ConversationAppBarVs appears to expose assignee, shouldShowLabels and isPaused instead. Kotlin named arguments make every stale name a compile error, so the fix is to pass the same values under the declared names: the asCaption(prefs.myId) result as assignee, the labels-enabled condition as shouldShowLabels, and automationPausedUntilMs > 0 as isPaused.

Renaming the parameters back on the callee side would fight the other modules, which are moving to the same names (userId, isPaused, assignee). So I adjust only the callers. The values, conditions and labels mapping stay exactly as they are, so behaviour does not change. Compiling the module is the main check. A view-model test that asserts the app bar state fields and the analytics userId would confirm the values still land in the right slots.